In the store page's evaluation list, after scrolling, an evaluation I already voted 有用 (useful) can still take a tap on 无用 (not useful). That tap records a vote on a different comment, one shown earlier in the same recycled row. Once a comment carries my vote, neither of its vote buttons should act, so a stray tap never lands a vote on another evaluation.

In StoreEvaluationAdapter the bind logic branches on bean.getIsClick(). When the value is 1, meaning I voted useful, it colours and disables only tv_useful. When it is 2, it colours and disables only tv_unuseful. The other button keeps whatever enabled state and click listener an earlier bind of the same holder left on it. The existing comment says so. RecyclerView recycles holders, so that listener probably still refers to the comment bound before. A tap on 无用 for an already-voted row can then send a downvote for that other comment. This is exactly what the scrolling test catches: rows showing "有用（1）" get their 无用 tapped, yet no comment should end up with entries in ngUsers.

The smallest fix is to disable both buttons in each voted branch, and to correct the comment to match. The isClick 2 branch gets the same treatment for symmetry. Clearing or rebinding the stale listeners would be the other route, but a voted comment should not take any further vote anyway, so disabling both is simpler. The unvoted branch above probably already sets listeners and enabled state itself; that still needs a look. The test should scroll far enough for recycling to happen, tap 无用 on useful-voted rows, and assert that every comment's ngUsers stays empty.